The main screen does not work as the reader's home screen. No shelf or tab content is placed in the central area, and the sliding menu stays empty. Asking for a tab only records a number and never switches the visible tab. Pressing back always leaves the activity. The expected behaviour: back first closes an open side menu, then any open panel or edit mode on the bookshelf, and only after that leaves. The screen should show the tabs and the menu, and a requested tab should appear even if the request comes before the screen is ready.

Right now `MainActivity.onCreate` inflates the layout and the behind-view for the sliding menu, but nothing fills either container. `showTab` saves the tab into `currentTab` and closes the menu. Nothing else reads that field, so asking for a tab has no visible effect. Back is left to the default, which ends the activity even when the menu is open or the shelf is in the middle of editing.

In `onCreate` I'll fill `R.id.main_center` with `CenterSlidingMenuFragment.getInstance()` and `R.id.main_menu` with `LeftSlidingMenuFragment.getInstance()`, both in one transaction. `showTab` should then call `selectTab` on the center fragment. That call probably needs the fragment's views, and `handleExtras(getIntent())` runs later in `onCreate`, after the commit, before the fragment has a view. If extras ask for a tab, the request arrives too early. So when `getView()` is null I store the tab in `pendingTab`, with -1 meaning nothing is pending. I apply it in `onPostResume`, once the fragments have their views, and then clear it. That replaces `currentTab`, which carried no behaviour of its own.

Back goes in a fixed order. An open sliding menu is closed first. Next comes `BookShelfGridFragment.getInstance()`, but only if it is added. Its handlers `handleAddPopBackPress`, `handleBackPressed` and `handleBottomBackPress` appear to return true when there is nothing of theirs to close. I chain them with short-circuiting `&&` so that only the first one with something open acts, and the screen stays. Only when all three return true does `super.onBackPressed()` run. The `isAdded` check keeps a shelf that is not attached from blocking exit. I still need to confirm in each handler that the true/false meaning is what I assume. `ShelfDialogPop.finishEditing` treats true from `handleBottomBackPress` as "still editing, exit edit mode", and that needs reconciling with my reading.

Tests should cover these cases:
- A tab requested through intent extras at launch is selected after resume.
- A tab requested while the app is running switches straight away.
- Back with the menu open only closes the menu.
- Back with the group panel or the shelf's edit mode open closes only that.
- Back on a plain shelf leaves the activity.